Conversations are started and finished using bare byte numbers, for example `run((byte) 4, (byte) 1)`. In `finish`, the characters are told apart only by `case 1:`, `case 2:` and so on, with a comment beside some of them. Nobody can tell which character or which conversation step a call refers to without looking up the mapping elsewhere, and it is easy to pass the wrong number. I want every conversation start and every dispatch branch to name the character and the step it means. The game's behaviour must stay exactly the same.

Conversations are identified by two bytes: a character group and a step within that group. `Game` starts them with calls like `conversation.run((byte) 4, (byte) 1)` when Phong gets within 300 or 100 units of Tuyet Nhi. It calls `conversation.run((byte) 3, (byte) 1)` for the Thay Thuoc scene. Inside the conversation class, `finish(byte name, byte state)` switches on `name`, and most `case` numbers are tied to a character only by a trailing comment. Those comments say 1 is Ba Thien, 2 is Vua Binh Xuyen, 4 is Tuyet Nhi, 5 is Ho, 6 is Trieu Moc, 7 is Ly Khai and 8 is Long Than. Case 3 has no comment, but the calling scene suggests it is Thay Thuoc. The class also chains conversations from inside `finish`, using `run((byte)1, (byte)4)`, `run((byte)4, (byte)4)` and `run((byte)6, (byte)1)`.

The problem is readability and fragility, not a broken feature. A reader has to hold the number-to-character table in their head, and a typo in a cast literal compiles and simply plays the wrong dialogue. I will replace the numbers with named constants on the conversation class. One constant per character: BATHIENCONVER, VUABINHXUYENCONVER, THAYTHUOCCONVER, TUYETNHICONVER, TRIEUHOCONVER (the "Ho" group), TRIEUMOCCONVER, LYKHAICONVER and LONGTHANCONVER. Then CONVER1 through CONVER4 for the steps that the calls I am touching use. `Game` refers to them qualified, as `Conversation.TUYETNHICONVER`. Code inside the class uses the short names. I still need to check where the class declares its fields and whether any of these names already exist, then add the missing ones there.

I am choosing named constants over an enum. `run` and `finish` take `byte` parameters, and `finish` switches on a byte. An enum would change both signatures and every call site for no behavioural gain. The constants must be `static final byte` with literal initialisers, so they are compile-time constants and can be used as `case` labels in a byte switch. A non-final field or an `int` that does not fit in a byte would not compile as a label.

The main edge case is keeping the values identical. Every constant must equal the literal it replaces: TUYETNHICONVER is 4, THAYTHUOCCONVER is 3, TRIEUMOCCONVER is 6, TRIEUHOCONVER is 5, and so on, with CONVERn equal to n. If any value shifts, a different dialogue plays or a different branch of `finish` runs. I am deliberately not renaming the inner `state` cases (`case 1: finishGame(); return;` and similar). That keeps this change to the character dispatch and the `run` calls. Using CONVERn there could be a follow-up. I am also not touching the control flow between outer cases. Where a case ends with an inner switch and no trailing `return`, that still deserves its own look, but this change should not alter it.

Other places may still call `run` with raw bytes. There are probably more in `Game` and in the character classes. I should search for `run((byte)` across the project and convert any remaining ones, so the two styles do not sit side by side. Any step number above 4 would need its own constant.

For testing, the useful check is that behaviour is unchanged. A small unit check can assert each constant's numeric value against the old mapping. Beyond that, I will play through the scenes that trigger these calls to confirm the same dialogue and the same follow-up actions happen. Those are the Tuyet Nhi meetings at the 300 and 100 distances, the Thay Thuoc scene with Phong flipped to face left, the Ba Thien direct-fire chain, and the Trieu Moc stop that leads into its first conversation.